The resampling filter names are kept in several separate lists: one for kernel selection in the resamplers, one for the interpolation choices in the save panels, and others for deciding when the "-NUOS" path applies. They all describe the same filters by position, but nothing keeps them aligned. If one list is edited, a name chosen in the UI can stop matching in the resampler and quietly fall through to another branch. I want one authoritative list of filter names that every part of the resampling pipeline uses, so the names cannot drift apart.

In buildKernel, the spec string is compared with AstroPixelProcessor.kernelNames at indices 0 through 7, in order. The branches pick box, triangle, three bicubic variants and Lanczos with 3, 4 and 5 lobes, and each sets kernelSize and kernelRadius first. ImageResampler2 runs the same chain on kernelType. The save panels compare against interpolationMethods[0] and [1] to decide whether to add "-NUOS". ImageResamplingTask checks kernelOptions[0] and [1] to keep the box and triangle filters off the NUOS path, and the other resampler checks nuosExcludingOptions[0] and [1] for the same reason. So four arrays carry one idea: a filter's name at a fixed index.

The trouble is that the pipeline depends on those arrays agreeing. A panel builds a string from one list, and a resampler reads it back with another. If the first two entries of interpolationMethods ever differ from kernelOptions or nuosExcludingOptions, or from kernelNames[0] and [1], box and triangle could be sent to the NUOS resampler, or a real NUOS filter could miss it. I expect the arrays hold the same texts now, but I still need to check each declaration before merging them. If they differ, the merge changes behaviour, and I want to know that up front.

I could keep the old arrays and derive each one from a shared source, but that still leaves several names to read and keep in sync. Pointing every reference at one array, resamplingFilterNames, is simpler and makes the index meaning plain at each call site. The new array must keep kernelNames' order, because buildKernel and ImageResampler2 test with contains, not equals. When one name is a substring of another, the first index wins, so reordering would silently change which kernel is built. The NUOS checks in the resamplers also use contains, so an option that only holds the box or triangle text as part of a longer string still counts as excluded. The panels use equals, which stays strict. These semantics stay as they are; only the source array changes.

Besides this file and ImageResampler2, I need to update both save panels and both NUOS dispatch sites to read from the new array. I also need to add the declaration in AstroPixelProcessor and remove the old arrays once nothing uses them. Other references probably exist in files I have not touched yet, such as combo-box models built from interpolationMethods. I will search for every use of the four old names so the compiler catches any leftovers instead of leaving a stale copy behind.

A test should feed each of the eight names into buildKernel and check the kernel type, kernelSize and kernelRadius for a known filterWidth. For example, the cubic branch with filterWidth 1 should give size 5 and radius 2, and Lanczos 3 with filterWidth 1 should give 7 and 3. It should check that the panels add "-NUOS" for every filter except indices 0 and 1. It should also check that the dispatchers send a "-NUOS" string containing the box or triangle name down the normal path, and any other name down the NUOS path.